Tapping an alarm row in the settings screen works out which row was tapped, and whether it is on, in two places: once in the row's click handler and again when the context menu is built. The menu's result always wins, so the first copy does nothing and its comment is misleading. I want a single source for that state, and the alarm-loading task tidied, without changing what the user sees.

Right now the click listener set in `getView` stores `clkPos = position` and `isOn` from `nots` before calling `openContextMenu(v)`. Then `onCreateContextMenu` sets `clkPos` again with `mPictListView.getPositionForView(v)`, reads `isOn` from the adapter item's `getActive()`, and picks the "Turn Off" title from that. The listener's values are always overwritten before anything reads them, so they are dead. The comment about a new listener carrying the row's position and model on every bind describes work that has no effect. I keep the lookup in the menu and drop the listener's copy. The menu is where the values are used, and it finds the row from the view itself. That lookup also covers any other way the menu might open, probably a long press if the list is registered for context menus, which I still need to check. The listener then only opens the menu, and both comments get updated to match. In `doInBackground` the `sq` alias for `sql` adds nothing, so I call `sql.getReadableDatabase()` directly.

A test should pin down the menu title for each saved state. Tapping an active row must show "Turn Off", and an inactive row must not. This should also hold after scrolling, when views are recycled, so that the menu always reflects the row currently shown.